The NFT detail send screen in the Solana wallet leaks native resources. Focusing the address field obtains a styled-attributes array that is never recycled, and loading a bundled asset opens a stream that is never closed. Both resources should be released after use so that repeated focus changes and asset loads do not pile up open handles.

When the address field gains focus, the handler calls obtainStyledAttributes with pnAccent and reads getColor(0, 0) for mcvAddress's strokeColor, but it never recycles the TypedArray. The asset loader opens requireContext().assets.open(asset), sizes a ByteArray from available(), reads into it, and never closes the stream. The stream also stays open if the read throws, although the surrounding catch keeps the app from crashing. I will recycle the TypedArray right after reading the colour, keeping the 0 fallback, and I will wrap the stream in use so it closes on both the success and the exception paths.

Using let/also keeps these as single expressions. I could have pulled out locals with try/finally, but that adds more lines for the same result. The code still sizes the buffer from available() and does one read call, so a short read can leave the buffer partly unfilled. I am not changing that behaviour here. A useful test would load a non-"models/data" asset and check that the bytes match and the stream is closed afterward, and would check that the focused stroke colour still resolves from pnAccent.